The purchase-event handler still builds its pending, canceled and success toast messages through the old MainApp.Companion.getContext() accessor. Across the app, code is moving off the Companion-based MainApp accessors. This handler should follow suit so every call site resolves the application context the same way. The toasts must keep their text, product-name argument and numeric codes.

Today, when a license change event arrives, the continuation picks one of three toast messages. The pending case goes through the z1 flag, and the Canceled and Success cases are instanceof checks. Each message is a string resource formatted with the product name s and wrapped in Objects.requireNonNull. It is sent through accountViewModel0.emitUiEvent as a UiEvent.ShowToast with codes 4, 2 and 1. All three fetch the context via MainApp.Companion.getContext(). The related call sites are being moved to static accessors on MainApp such as getInstance(), so this Companion reference is one of several stragglers to update. I'm replacing it with MainApp.getAppContext() and changing nothing else. The resource IDs, the format argument, the requireNonNull wrapping and the codes stay as they are, and the AllocationError branch is untouched.

I need to confirm that getAppContext() exists on MainApp and returns a usable Context whenever a purchase event can fire. If it returned null early, the getString call would throw just as it would before. A test should drive each of the three outcomes and check that the emitted ShowToast carries the right formatted string and code.